The listener code calls an opaque helper, `sy.k_2.h`, for its null-parameter checks, so nobody reading it can tell what it does. It should call the standard Kotlin runtime intrinsic by its real name, consistent with the other listener classes, and keep the same behaviour.

Today `onSelectedDayChange` in `CalendarDateListener` runs `sy.k_2.h` on the owning `SelectDateDialogFragment` (label "this$0") and on the `CalendarView` (label "<anonymous parameter 0>"). Only then does it pass year, the zero-based month and day to `fragment.selectedDate.set`. The helper's name is unclear. From how it is used here and in sibling listeners, it is probably the Kotlin null-parameter intrinsic. I will replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The arguments and labels stay the same, and the month convention and the set call are left alone.

I use fully qualified names because this file already refers to `sy.k_2` that way, and `EnterKeyListener` does the same. Files that import `k_2` switch to importing `Intrinsics`. The same rename has to happen everywhere else: `k_2.g` becomes `checkNotNullExpressionValue`, `k_2.o` becomes `throwUninitializedPropertyAccessException`, and the `ry` and `hy` types become `Function0`, `Function1`, `Function2` and `Unit`. Any remaining `sy.k_2` references still need a look. A test should check that a date picked in the calendar lands in `selectedDate` unchanged.